CanvasFrame holds one Track under five field names: model, canvasModel, trackView, itemSource and context. It also has several aliases for the same points, and the Sync is called controller. Its accessors have vague or doubled names. Readers can't tell these are one object. The frame should expose each thing once under a clear name, and the tests should follow so they keep passing.

Right now the CanvasFrame constructor assigns a single new Track to model, canvasModel, trackView, itemSource and context in one chained statement. The tests reach it through whichever alias someone picked. ChartsTest reads the selection through frame.model and hands frame.model.getTrack() to the tooltip generator. It adds figures through frame.itemSource.getModel(). The points work the same way: slider and target are just marker, and viewport is just clickPoint. Track has getHandler and getRenderer, which both return the same editor, and getTrack, which returns the data collection. All of this hides that there is one track and one editor. I'm collapsing the fields into a single track and renaming controller to sync. In Track, getTrack becomes getData and the editor is reached only through getEditor.

No behaviour should change. The same objects are still wired together, and refresh still compares the axis centre against the same point under the name clickPoint. Because the fields are package-private, every caller has to move, including the listener classes, which still need checking. In ChartsTest I'll switch to frame.track.getSelection(), getData() and getEditor(). The existing assertions stay as they are: the selection has three items, the tooltip text matches, the loop waits until the series count reaches FIGURES.length, and getNames becomes null once every figure is added. Those assertions confirm the rename kept the wiring intact.